The class holding the selected draft ids, their count and the single-draft flag is named `RequestCallback2`. That name suggests a callback and hides what the class holds, which confuses anyone reading `PaymentForm` or the draft-deletion presenters. It should get a descriptive name, and every place that uses it should follow.

`PaymentForm` keeps a `callback` field typed as `RequestCallback2`, with a setter and getter. `MyDraftsPresenter` builds the same type from the checked drafts: the count, the ids string from `buildIdsString` and whether exactly one is selected. It captures this when the delete dialog opens and later passes its ids to `deletePayments` and its single flag to `onDeleteResponse`. `DeleteDraftPresenter` keeps one in a field named `draftSelection`. So the value is a snapshot of the selection, not a callback, and the name is misleading. I am renaming the type to `DraftSelection` and leaving its fields and accessors alone, so behaviour should not change.

In `PaymentForm` I change the field type, the `setCallback` parameter and the `getCallback` return type. I keep the member names, because renaming them would touch more callers. The imports in both presenters and the local variable names in `MyDraftsPresenter` follow. Other callers probably exist and I still need to search for them. This needs no new tests. Compiling and running the existing draft-deletion tests, if any, should be enough.